When the message dialog shows an icon, the icon label is always sized to 48×48, whatever size the icon is meant to be. Icons at any other size end up clipped or surrounded by padding. The label should take the same dimensions the icon is meant to have, and this should hold in both places where the dialog sets an icon. Separately, the image-type check in the scaling code uses a bare number, which makes it hard to read.

In both places where the dialog gets an icon, the else branch clears the label text, sets the icon, and then fixes the preferred, maximum and minimum sizes to 48×48. The scaling code further down already works with `width` and `height`: it builds a scale transform from `scaleX` and `scaleY` and writes into a new `BufferedImage(width, height, imageType)`. So the icon image is produced at `width`×`height`, but the label is still pinned to 48×48. Any size other than 48 breaks the layout.

I will set all three size constraints from `width` and `height` so the label and the scaled image always agree. I could read the size from the `Icon` itself, but then the label's size would depend on whatever image was passed in. Using the same values as the scaling target keeps the two tied together. I still need to confirm that `width` and `height` are in scope and already set at both icon-setting sites. They are probably fields, or parameters shared with the scaling code. If they are only locals inside the scaling method, I will have to pass them through or store them. The text-only branch of each constructor is left alone.

In the scaling code, the `imageType == 0` check means `TYPE_CUSTOM`, which the `BufferedImage` constructor rejects, so ARGB is used instead. I will compare against `BufferedImage.TYPE_CUSTOM` and shorten the comment. Behaviour stays the same. A test should check that the label's three sizes equal the configured dimensions for a size other than 48. It should also check that scaling a TYPE_CUSTOM image gives a TYPE_INT_ARGB result at `width`×`height`.